When rows with audio suites in the question box list are recycled or rebound, the subscriptions to the previous player's time updates and events are never torn down. Old players keep pushing progress into panels that now show a different suite, and they can surface errors after the row has moved on. Releasing a row's audio, including when it gets a new player, should also stop all reactions to that row's previous player.

Right now renderSuiteView subscribes to AudioPlayerEvents.timeUpdates(player) and AudioPlayerEvents.events(player) and throws away both returned handles. bindAudioPanel creates a fresh AudioPlayer every time a holder is bound and assigns it to holder.player, replacing the old one without releasing it. releaseAudio only calls stop() on the player and resets the progress bar. So the stream callbacks stay live: the time consumer keeps calling updateProgress on the panel, and the error consumer keeps calling context.showError, even after the holder is showing another suite.

I keep both subscription results and store one dispose action per player in a map on the adapter. That way releaseAudio can look up the holder's current player, remove its entry, and dispose both streams before stopping it. Putting the field on the holder was another option, but the subscribing code works from the player and not the holder, so keying by player keeps it simple. bindAudioPanel also needs to call releaseAudio(holder) before it builds the new player, so a rebind tears down the old player's streams and stops that player. On the first bind holder.player is probably null, and the null-safe calls make that a no-op. Using remove instead of get means that releasing twice does not dispose twice.

A test should bind a holder, rebind it to a different suite, and then check that time updates from the first player no longer move the panel's progress and that its errors no longer reach showError. It should also check that calling releaseAudio again is harmless.